The order-allocation code in PriceHolderList, like several other classes that walk product books or OEM contracts, is full of needless casts, wildcard iterators and a boolean written as a ternary. The list is already typed by its elements, so this noise only hides intent and draws compiler warnings. It should read cleanly while giving exactly the same allocations and log output.

PriceHolderList extends ArrayList<AbstractProductBooks>, but the order-placing loop takes its iterator as Iterator<?> and casts every element back to AbstractProductBooks. The marketing-dollar loop casts the result of booksIterator.next() as well. The offer is computed as (long)((float)(marketingPercent*demand) + 0.5f), and placedSome is set with "? true : false" on a comparison that is already boolean. None of this changes behaviour; it is leftover style. I will type the iterator as Iterator<AbstractProductBooks>, drop the element casts, drop the inner float cast and assign unplaced <= offer directly. The inner cast only matters if the product is not already float. That holds if marketingPercent is a float, which it probably is. I'll check its declaration so the rounding stays the same.

The same cleanup goes elsewhere: typed iterators in OEMContractSet and SigmaBooks, redundant casts dropped in BetaIndustry, CompanyBooks, SigmaBooks and AbstractDifferentiatedMfgIndustry. In AbstractDifferentiatedMfgIndustry, a plain cast replaces Class.cast, and both still throw ClassCastException for non-differentiated books. I keep the round-to-nearest comment as it is. A test should pin the documented example: a 0.3 share of 750 gives an offer of 225. It should also check that placedSome stays true when unplaced equals offer, and that the logged marketing totals are unchanged.